The FCM listener service still sends incoming push actions ("test", "notification", "general", "update") to the old push handler classes. The app's notification code now lives in the newer notification packages, so every push goes through a separate, outdated path. I want the listener to send each action to its matching handler in the current notification layer. Title and message must still reach the right place, and unknown actions must still be ignored. That way the app has one consistent notification path and the legacy handlers can eventually be retired.

Right now MyFcmListenerService builds a static, unmodifiable map from lowercase action names to `push.ServiceHandler` instances: TestHandler, NotificationHandler, GeneralHandler and UpdateHandler from the `pushhandlers` package. For each message it reads the action, looks it up and calls `handle(this, extraData, title, message)`. A null lookup is skipped silently. The map and lookup are fine. The need is only to retarget them at the `app.notification.NotificationHandler` type and its `app.notification3` implementations. "test" goes to LogNotificationHandler, "notification" to RichNotificationHandler, "general" to DashboardNotificationHandler and "update" to UpdateNotificationHandler.

I keep the map approach rather than switching to a switch statement. The lowercase-key convention and the read-only map still make sense, and the null check for unknown actions stays as it is. I change the map's value type and the local `handler` variable to the new interface, and swap the imports.

The real trap is the call itself. The new method is `show`, and it takes the message before the title, unlike the old `handle`, which took the title first. Both arguments are Strings, so getting the order wrong compiles without complaint and shows text in the wrong place. I'll pass `message, title` explicitly. A test should send a push for each action and check that the title and message end up in the right places. It should also check that an unknown action does nothing. Separately, I still need to look at whether anything else uses the old `pushhandlers` and `push` classes before they can be deleted. I also need to confirm each new handler behaves the same as the one it replaces for its action.